The app still builds against the old WeChat SDK packages and should move to the current open SDK so WeChat login and sharing keep working. Alongside this, the static accessor for the signed-in user's id should be shortened to "uid", matching the parameter name the API requests send. All callers should be updated, and behaviour must not change.

At the moment App imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Moving the dependency to the open SDK means those imports have to come from com.tencent.mm.opensdk.openapi instead. Other classes that touch the WeChat API, such as any WXEntry activity, probably need the same switch and still need a look. The user-id accessor reads the "userId" key from PrefsStore and caches it in the static userId field. Only its name changes, and the body stays as it is.

I'm renaming it outright rather than keeping the old name as a deprecated alias, so there is one name to search for. Every caller has to follow: the tracking code in PrefsStore, the OfflinePaperCache key, the login checks in SetAct, SubjectAdapter and MyQuestionFragment, the uid parameters in MeMsgAct, and the share link in SubjectTableActivity. Some of those files also use unclear short names, like d.b(), the holder type c and drawer_layout.g/f. I'm swapping these for the readable equivalents while I'm in there.

The cache key must still come out as the id plus "offline", so existing offline data survives. Empty-id login redirects must behave exactly as before. A test should confirm that the accessor returns the stored "userId" value and an empty value when it is absent.